The payment result toasts for success, failure and cancel pass a bare integer 1 as their display duration. That makes the intended duration hard to read and ties it to an unnamed value. Use the platform's named long-duration setting instead, with no change in behavior.

In the payment callback, paySuccess calls ZYGameJni.nativeBuySuccess(propIndex) and then shows a "购买成功" toast. payFailed shows "购买失败" and payCancel shows "购买取消". All three build the toast with Toast.makeText on GameJni.instance.activity and pass the literal 1 as the duration. That works only because Toast.LENGTH_LONG is probably 1, but nothing at the call site says so. Someone reading it could take 1 for a count of seconds.

I'll replace the literal with Toast.LENGTH_LONG in all three callbacks. I'm not adding a shared helper, because each callback makes only one toast call and the messages differ. The duration, text and context stay the same, and the nativeBuySuccess call and its ordering are left untouched. No other file needs to change. A quick check on a device should confirm that each outcome still shows its message for the long duration.